The feature toggle provider, which fetches toggle states from the account API, refers to helpers and accessors whose names are unclear and do not match what the code needs. The list sizing, the toggle key accessor, the random value given to the result, and the conversion of the API response into an observable stream all point at the wrong calls. I want the provider to use the ordinary Kotlin standard library and Rx operations, so that it builds and reliably turns a toggle request into a response without changing what it sends or returns.

Right now `fetch` collects the keys of the requested toggles into a list. It sizes that list with `CollectionsKt.indexOfFirst(toggles, 10)`, which makes no sense as a capacity hint because the 10 is clearly meant as a default size. It reads each key through `getKey2()`, calls the account API's `getToggles`, and then chains two single-letter calls, `l()` and `S(...)`, whose meaning is unclear. From the lambda passed to `S`, the intent is plainly to turn the API result into an Observable and map it through `loadToggles`. `loadToggles` has the same capacity problem. It also builds `SupportedToggles` using `RandomBase.DEFAULT.version()`, which is another unclear name where a random int is evidently wanted.

I'm replacing each of these with the call it was meant to be: `collectionSizeOrDefault` for the capacity hint, `getKey()` on the toggle, `toObservable().map(...)` on the API result, and `kotlin.random.Random.Default.nextInt()` for the result's first argument. I'm not rewriting the loops as stream operations or anything fancier. The job here is to make the existing logic correct, not to change its shape. The behaviour described in the comments stays the same: only keys are sent, and a key the server does not return is simply missing from the result. `getToggles` probably returns a Single, which is why `toObservable` fits, but that still needs a look. The same kind of cleanup is needed in other files, such as `TuplesKt.to` and `LazyKt.lazy`.

A test should check three things. First, the request carries exactly the requested keys, in order. Second, each returned feature maps to a Toggle with the same name, enabled flag and value. Third, an empty response produces an empty toggle list, and unrequested or unreturned keys do not appear.